The size helpers in the video adapter return null for any file of 1024 bytes or less, in both the number and the unit. Small or empty files then show a blank or broken size label where a real value belongs. Such files should show their byte count with a "B" unit. Larger sizes should keep their current formatting and unit boundaries.

Right now getSizeUnit walks strict "> 1" tests from TB down to KB, and formatSize walks a matching chain. Both end in null, so anything at or below 1024 bytes, including an empty or missing file, gets no number and no unit. Any caller that joins the two strings probably shows "null" or nothing. The two methods are meant to pick the same step, so I need to change both together. The fix is to give each chain a real last step. getSizeUnit returns "B", and formatSize formats the raw size with the same dcFormat, so grouping matches the other units. I could have callers check for null, but that repeats the check at every call site and leaves the pairing fragile. Making the helpers total is simpler.

The strict comparisons stay as they are. Exactly 1,048,576 bytes is still reported as "1,024" KB, and exactly 1024 bytes now falls through to the byte case. Zero bytes should give "0" and "B". The Javadoc on both methods needs to describe the new fallback. VideoListAdapter's unitFor and its formatter have the same null fallback and should get the same treatment. A test should check 0 and 1024 bytes (byte count with "B"), and 1025 bytes (KB), so the two methods still agree at the boundaries.